The battle AI picks self-buff skills wrongly. A type-1 skill with a type-2 or type-1 buff gets offered once for every existing buff of the same kind that has a different code. With no such buff it is never offered. With several it is offered several times, which skews the random pick. It can even be offered while the same buff is already active. A skill should be offered exactly once, and only when no active buff of the same kind has its buff code. This avoids wasted turns and biased choices.

Both of these loops in AI go over canUseSkill. For each type-1 skill whose buff has type 2, or type 1 in the second loop, they go over selfBuff and call vectorSkill.addElement inside the inner loop. They add whenever a buff of the same type has a code not equal to the skill's buff code. This causes three bugs. If selfBuff holds no buff of that type, the skill is never added, even though that is the case where buffing makes the most sense. If it holds several differing buffs, the skill is added several times. If the matching buff is already active, one other differing buff is enough to still add the skill. The existing comment ("only add when different from existing buff") states the intent, and the code does not match it.

I'll turn the inner loop into a membership check. A local isHave flag gets set when any same-type buff in selfBuff has an equal code. After the loop, the skill is added once if the flag is false. I could also reverse the condition inside the loop, but that would keep the add inside the loop and still allow duplicates. A separate check is the simplest correct form. Breaking early when a match is found would be a small optimisation, but it is not needed. The same fix goes into both the type-2 and type-1 blocks, and I'll reword the leading comment on the first block so it no longer describes the old behaviour.

Tests should check three things. With an empty selfBuff, each qualifying skill appears once. With an active buff of the same code, the skill is left out. With several other-code buffs, the skill still appears exactly once.